The group new-product flash-sale screen should load cleanly. Once data arrives it should show the page count and page indicator, and a card whose countdown ended before its sale should open the product, then reload the list when the user returns.

When the group list loads, GroupNewProductSuccessTask works on host.fragment directly. It sets the offscreen limit, fills pageNumText and shows bottomView. The page-number step is the exception: it goes through a static MiaoshaGroupNewProductFragment.access$400 call with the fragment and the list size. That name is unclear and says nothing about what the step does. I want the task to call a plainly named method on the fragment, setPageNumbers, which takes the list size. The fragment then needs that method at package visibility, which is a change in the fragment's own file. Calling the named method fits the task's other direct field use better than keeping an opaque static helper. The order stays the same: it still runs after bottomView becomes visible and before the new adapter is set.

A Robolectric test should drive the activity against a stub server and select the second card. It should fire the show-card-dialog event and click the positive button. It then checks that the started intent carries skuId 9102, index 1 and fromGroup 1, and that needReload is set. After a restart it checks that needReload is cleared and the adapter has been replaced.